When a PID does not match any specific case in the formatter factory, in any mode, it falls back to a generic formatter. That formatter is not the one that decodes a measured value from the PID's own byte positions and unit, so those PIDs probably show poorly decoded values. The fallback should decode them that way and never return null.

The mode 06 formatter should also live with the other formatters. Each reply's test bytes should be kept whole and in order, and should replace the previous reply's bytes.

Right now `FormatterFactory` returns `DefaultFormatter` for anything unmatched. The comment there promises it never returns null. I want that fallback to be the numeric decoder from `app.pid`, which reads each value from the PID's byte positions and unit. Swapping the returned type keeps the non-null guarantee.

I still need to confirm that `NumericPidDecoder` fits the factory's return type. A subclass declares `PidFormatter` again on top of extending it, so I should check that it really satisfies the interface. Other users of `DefaultFormatter` also need a look before I drop its import.

For mode 06, I'm moving `Mode06Formatter` into the formatter package. That removes its import here, and the other importer has to switch to `formatter.Mode06Formatter`. The `BDPID06XX` branch stays the same.

Its `update` makes a fresh list on every reply, so each PID's observer sees only its own tests. A null byte array gives an empty list. It then calls `notifyObservers`.

Tests should pin down three things. An unknown id yields the numeric decoder and never null. `BDPID06XX` yields `Mode06Formatter`. A second update fully replaces the first update's bytes.